After the OTP screen has verified a phone and closed, its SMS receiver probably still reacts to later SMS Retriever broadcasts, which could fill in the code and report the install to the service again. A closed screen should receive nothing further, so each verification reports the install once.

The existing test in SendOtpAutoTest requests an OTP for "9876543210" and broadcasts the retrieved SMS. It then checks that the next screen is a BeforeLoginScreen and that the OtpView holds the sent code. It never checks what happens once the screen is gone. I suspect the receiver stays registered after the activity is destroyed, so a repeat broadcast would run verification again and post a second install. The likely fix is to unregister the receiver when the activity is destroyed, which I still need to confirm in the activity.

I am extending this test rather than writing a new one, because it already has the screen, the SMS intent and the sent code. It should close the screen with AppRunner.close, which pauses, stops and destroys the activity the way leaving it would. It then re-sends the same SMS, idles for 1000 ms and asserts that the server's "installs" array still has exactly one entry. That count shows from the service's side whether the closed screen acted on the second SMS.